When the unbind-card poll screen returns a successful result to the payment card list, nothing happens. The chosen account and binding are never reported to analytics, because that result path is still parked in the left-out dispatcher. The result should be handled in the live build so the selection gets tracked, with a missing extra reported as null.

Right now PaymentDetailsFragment registers its unbind-poll launcher with an empty callback. Case 9, which casts the receiver to the payments fragment and tracks the selection, lives only in CallbackDispatcher5LeftOut. The reason it was left out is that the fragment did not exist in the tree. Now that PaymentDetailsFragment is there, I can move case 9 into CallbackDispatcher5, import PaymentDetailsFragment under the PaymentsFragment alias so the body carries over unchanged, and have the launcher callback call CallbackDispatcher5(this, 9).onResult(result). I move it rather than write a new handler so the dispatcher numbering stays consistent with the other cases.

The handler only acts when resultCode is -1 and the intent data is non-null. An extra equal to its -1 default becomes null, so a result with no account extra and binding 42 tracks (null, 42). PermissionAnalytics needs a trackSelection(Int?, Long?) that logs sUnbindBankCardPollResult. The left-out file's header needs updating, and its case 9 needs removing. The activity test should deliver RESULT_OK with both extras and assert that the Analytics log line appears. That requires planting a Timber DebugTree in setup and uprooting it in teardown.